The loop in NewOfferWrapperImpl that builds the " - "-separated list of selected option names on a new offer casts each element to Option. The cast no longer needs to be there. It adds noise and keeps an import alive only for itself. Please tidy this so the code reads cleanly and the joined text comes out the same.

Right now the wrapper walks newOffer.getSelectedOptions() by index. It appends each entry's getName() and puts " - " between entries, except after the last one. Each element is cast to Option before getName() is called. The Option import is there only to support that cast. I assume getSelectedOptions() now returns a list whose elements are typed as something that exposes getName(), which makes the cast redundant. I still need to confirm that return type in NewOffer before dropping the cast, because without it the compile breaks.

I'm keeping the change small: drop the cast and the now-unused import, and leave the index loop and the separator rule alone. A stream with Collectors.joining or a TextUtils.join would be neater, but it would widen the change and needs care around the surrounding else branch. A test should check that two or more options join with " - " and that there's no trailing separator. It should also check that a single option produces only its name.